The stop-list content builder copies each of its properties into a cryptic short-named local (uis, rs, onSel, ro and so on) before using them. This makes the code hard to read and review. It should use the properties directly, with no change in behaviour.

Right now, after the early return when state or its stopList is null, the method copies uiState, reorderableState, onStopSelected, readOnly, onAddStop, showAddButton, onRemove and onEdit into two-to-seven-letter locals. It then builds list from uis!!.stopList!! and passes every alias into ItemContentBlock. The aliases add nothing. Each one is read once, or twice in the case of uiState, and the names hide what is being passed. I plan to drop them, read list straight from uiState!!.stopList!!, and give ItemContentBlock the properties by their own names.

I need to check one thing first. The aliases would only matter if any of these properties could be reassigned between the reads. They are probably constructor vals of StopListContent, and if so, reading them directly is the same as reading a snapshot. The existing comment about the !! reads staying safe after the null check still holds under that assumption. The key provider, the count/key/content-type wiring and the `true` argument stay as they are. A test should confirm that the rows still receive the list from uiState's stopList, along with the same callbacks and flags. It should also confirm that a null state or null stopList still adds no items.